On the unit settings screen, the header save button's enabled state depends on whichever option was touched last. Change the pressure unit and then the distance/economy unit back to its original value, and the button turns off even though the pressure change is still pending. The reverse order has the same problem. The button should stay enabled while any setting differs from its stored value, so a real change can always be saved.

Right now each radio handler computes the button state from its own field alone. Both unit-mode handlers, including onEconomyOptionChecked, call setHeaderButtonEnabled with selectedUnitMode != originalUnitMode. onPressureOptionChecked uses !TextUtils.equals(selectedPressureUnit, originalPressureUnit). Because every handler overwrites the last result, an edit in one group can disable the button while the other group still has unsaved changes. The existing comments already note this overriding. The fix is one private predicate, hasPendingChange, that ORs both comparisons, with all three handlers calling it. I prefer this to tracking separate dirty flags per group. It recomputes from the current and original values every time, so toggling back to the original still clears the state correctly.

I keep TextUtils.equals for the pressure comparison because it handles null on either side and treats two nulls as equal. That matters if the original pressure unit was never stored. The outdated comments about overriding get rewritten. A test should change the pressure unit, then select the distance unit back to its original value, and check the button stays enabled. It should also check the mirrored order. Finally, it should confirm that reverting both groups disables the button.